Which maps a bot must leave and which maps accept any zone are kept as two separate lists. The server already sends flags for each map, and those flags are only used for the map-23 check. The no-way-out and one-zone-only answers should come from the same server flags, so the bots follow what the server says rather than separately kept lists.

Right now MapState keeps a Hashtable called mapFlags, and isGuardedMap reads bit 4 from it. KeyState still answers isPressed and keyFor by looping over the blockedMaps and anyZoneMaps arrays. isPressed also carves out map 27, the map a bot walks back to. The same facts exist twice. The server's flags carry them, with 1 for one zone only and 2 for no way out. I'll move mapFlags down into the base class KeyState. Then isPressed, keyFor and isGuardedMap can share one small hasFlag(map, flag) test. The other choice is to copy the bit test into MapState, but that repeats the null check and the masking in three places.

An unknown map has no entry, so hasFlag returns false. The map-27 exception goes away, so the server must never flag 27 with bit 2. Anything that filled blockedMaps or anyZoneMaps probably needs a look, because those fields are going away. Tests should check each bit separately, a missing map, and a map that has more than one bit set.